Several coach screens cannot be injected by the fitness fragment component: the client coaching tab, the client note overview, the client plan tab and the coach home client list. When these fragments attach, their presenters, dialog factory, image loader, accent colour and other collaborators never get set, so the screens fail as soon as they touch them. The component should build and assign every dependency these four fragments and their presenters need, the same way it already does for the other fitness fragments, so coaches can open these screens.

The fitness fragment component implements `inject` for a set of fragments. Each one builds the presenter by hand, sets its `lifecycle` from `providesLifecycleProvider`, and fills the remaining fields through helpers such as `createUserDetails`, `createNavigator`, `createSyncWorkerManager`, `createCoachClientRepository` and `createDialogFactory`. Values that come from `applicationComponent`, such as `dimensionConverter` and `accentColor`, go through `Preconditions.checkNotNullFromComponent` first. No methods exist yet for `CoachClientCoachingFragment`, `NoteOverviewFragment`, `CoachClientPlanFragment` or `CoachHomeClientListFragment`, so those fragments are left unwired.

I follow the existing hand-built pattern rather than adding a different mechanism. `CoachClientCoachingFragment` gets a fresh `SyncBus`, `TabTipPrefsInteractor` and sync worker manager. `CoachClientPlanPresenter` gets its lifecycle, sync bus, user details, tab tip interactor and sync worker manager. The note overview needs more. `NoteOverviewInteractor` gets a `MemberNoteRepository`, which is backed by a `MemberNoteMapper` and the coach client repository. It also gets a `MemberNoteDataMapper` with its own `MemberNoteMapper`, plus a `NoteOverviewNoteItemMapper`. The fragment then gets an image loader, a dialog factory and a checked accent colour.

The client list has the most wiring. I split out `createCoachClientListModel`, which gives the model its own coach client repository, data mapper and user details. I also split out `createPermissionRequester`, which takes its activity from `AppFragmentModule_ProvidesActivityFactory.providesActivity(appFragmentModule)`. Everything here is unscoped, so every `create` call returns a new object. That means the model's data mapper is not the same instance as `presenter.coachClientDataMapper`, and the `UpgradeMembershipDialog` gets its own navigator and `CoachMembershipInteractor`, separate from the presenter's. Sharing one instance would need a scope I don't have here, so I state the separation in comments so nobody assumes they share state. The dialog is built eagerly and stored on `dialogUpgradeMembership`. `ContactRetriever` reads its `context` from `applicationComponent.context()`, and that value is null-checked.

Edge cases are mostly about values from `applicationComponent`. `accentColor()` and `context()` must fail with the component null-check instead of silently setting null. The client list fetches `accentColor()` twice, once for the dialog and once for `fragment.accent`, and checks each one. `dimensionConverter()` is checked in several methods even though nothing is assigned from it; that keeps the same contract as the other fragments. `createUserDetails()` is called once in the client list method without keeping the result, which is unclear but harmless. I also rely on `createClubFeatures`, `createAnalyticsInteractor`, `createCoachClientUnsubscribeInteractor` and `createCoachClientDataMapper` already existing with the signatures I assume, and that still needs a check.

Because these are `@Override`s, the component interface must declare `inject` for all four fragment types, and the field names I assign must match the fragments and presenters. Each fragment probably also needs to call the component from its attach path. The view component is changing alongside this for the coaching cards, `IntakeCard` and `MedicalCard`, so the fragment and view sides should agree on how the coach client repository is provided.

A test should build the component with a stubbed application component, inject each of the four fragments, and assert that every presenter and fragment field is non-null, including the nested interactor, repository and mapper for the note overview and the list model's repository and mapper. It should also check that a null `accentColor()` or `context()` throws, and that the client list's dialog has its own navigator and membership interactor.